The track list factory, like its siblings in the tracks and metadata code, is typed against two single-letter interfaces, `b_2` and `a_2`, whose meaning is unclear. It implements `b_2<TrackSelectionEmitter>`, and every dependency arrives wrapped in an `a_2`. That makes the factory hard to read. It also cannot be wired by the dependency injection framework, which hands out its own standard provider objects. These factories should be expressed directly in the injection library's standard factory and provider types. That way they plug into generated components and read like every other injected factory. Behaviour and parameter order must not change.

Right now `TrackListFactory` implements `b_2<TrackSelectionEmitter>` and keeps seven `a_2` fields: source id, state store, video quality translator, subtitle track translator, audio track mapper, codec-aware track selector and player engine. Both its public constructor and its static `create` overload take those seven wrappers. The instance `get()` calls `get()` on each wrapper in turn and passes the unwrapped values to the other `create` overload, which builds the emitter. The only thing the wrappers are used for is that `get()` call. `b_2` itself only needs to be something whose `get()` yields the emitter.

Those are exactly the contracts of `javax.inject.Provider` and `dagger.internal.Factory`, and the factory pattern here is the familiar injected-factory shape. The cause of the friction is simply that the types are opaque names instead of the standard ones. So the cleanest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the class declaration, fields, constructor and the provider-taking `create`. One alternative is to keep `a_2` and `b_2` and make them extend the standard interfaces, or to write adapters. I'd rather not do that. It keeps an unclear indirection layer alive and still forces callers to wrap real providers.

I must keep the parameter order untouched. The constructor comment says the same seven parameters appear in this order in both `create` overloads and in the emitter constructor, and must be reordered together or not at all. I'm not reordering anything, only retyping. The `get()` body and the value-taking `create` stay as they are. The sibling factories show why order matters. `MetadataSourceFactory` takes the scope provider first and source id second, while `MetadataSourceIdFactory` takes source id first. A careless "normalisation" while editing could silently swap two `String`/`ScopeProvider` arguments, so I'll leave every signature's order exactly as it stands.

This is not an isolated file. `TrackSourceFactory`, `MetadataSourceFactory` and `MetadataSourceIdFactory` get the identical treatment, swapping their imports, `implements` clause, fields, constructor and `create` types. Probably other factories follow the same pattern too. Any caller that constructs these factories with `a_2` instances, most likely a component or module, will need to pass `Provider`s instead. I still need to check which code references `pc.b_2` and `wc.a_2`. Once nothing does, those interfaces may be removable, but I'll confirm that before deleting anything.

For edge cases, the constructor only stores the providers. As far as I can tell, nothing is resolved until `get()`, and that laziness must survive, since the DASH factory's comment relies on it for its providers too. The source id is a plain `Provider<String>` resolved like any other dependency. Nothing special happens if it changes between calls; each `get()` reads the current value. Because `Factory` extends `Provider`, one of these factories can itself be passed where a provider of its product is expected, which the old types did not clearly allow.

A test should build a `TrackListFactory` from seven simple providers. Each provider should return a distinct recognisable value. The test should assert that none is invoked during construction. It should then call `get()` and check that the resulting emitter received each value in its declared position, the source id first and the player engine last. A matching check for the metadata factories would guard the differing scope-provider/source-id order. Beyond that, a successful compile of every caller is the main confirmation.